The news-paper web viewer, like other screens in the app, is full of redundant code that newer tooling flags. It has casts on findViewById results that generic inference already handles, an explicit String array wrapped around a single varargs argument, and a local that is set to null only to be reassigned. We want this noise removed so the code reads cleanly and lint stops complaining, with behaviour unchanged.

In NewsPaperWebViewer, initViews casts each findViewById result explicitly: TextView for tvTitle and ImageView for rss_read_collect and rss_read_share. The JSON load also calls jsonTask.execute with a newly built String array around jsonUrl. In buildShareInfo, shareInfo is declared as null ahead of the docId guard and only gets its object afterwards. None of these is a bug. They are leftovers that current SDK generics and varargs make unnecessary. I'm dropping the casts and relying on the generic return type to infer the field types. I'm passing jsonUrl straight to execute, since the varargs call builds the same one-element array. I'm declaring shareInfo at the point where the ShareInfo is created, after the early return for a null docId.

The cast removal probably depends on compileSdk being new enough that findViewById is generic. That is a project-level matter I still need to confirm, though sibling code such as WebViewer and HomeFragment is getting the same treatment. If the layout ids point to a different view type, inference won't catch it at compile time, just as the casts wouldn't have. So behaviour is identical, and the existing screens only need a smoke test: the title shows, collect and share start disabled, the JSON loads, and share info comes back null when docId is null.